The ad card loads its icon through a request queue and image request with unclear, cryptic names, fetched from an equally unclear static helper. Nobody can tell what the calls do or what the extra arguments mean. The ad icon loading should read as plain, recognisable image-request code, with no change in what the card shows. This matters because the same pattern repeats across several launcher and battery-module screens.

Today the card holder checks that the native ad has an icon URL and tags the image view with that URL. It then gets a queue of type `q` from `android.support.v4.b.a.a_2.a(context)` and enqueues a `j` built from the URL, an `ImageBitmapListener`, `RGB_565` and a trailing `(byte) 0`. I can't read intent from those names. I will switch to Volley's `RequestQueue` and `ImageRequest`, and get the queue from a named helper in the ad SDK, `AppUtils.getRequestQueue`. I could move to `ImageLoader` or a network image view instead, but that would change how the listener is called and how the view is recycled. A direct `ImageRequest` keeps the same listener-driven flow.

The new request passes 0 and 0 for the maximum width and height, which in Volley means no downscaling. It keeps `RGB_565` and a null error listener, so a failed fetch still sets nothing. `ImageBitmapListener` probably needs to implement Volley's `Response.Listener<Bitmap>`, and I should check that. The unused `NoOpBitmapCache` allocation stays as it is. The same swap is needed in `IconAdListener`, `CleanCardView` and `PicksAdapter`, and the other helper calls become named helpers such as `logEvent` and `openUrl`. A test should confirm that one request is queued for the ad's icon URL, with `RGB_565` and no size cap, and that the tag is set before it is queued.